The text-messages enablement fragment no longer matches the rest of the profile options screens. Its Hilt superclass, its screen composable name, its callback parameter names and its navigation direction to the confirmation screen are all out of step. It should line up with its siblings so the module builds again and reads consistently.

Right now EnableTextMessagesFragment extends ComposeFragment directly even though it is annotated @AndroidEntryPoint. The other profile fragments extend their generated Hilt_ base, so this one should extend Hilt_EnableTextMessagesFragment. It also calls a lowercase enableTextMessagesScreen with onBackPressed and onPush. The sibling fragments are moving to PascalCase composables with a push parameter for events. The confirmation fragment is taking onToolbarBackButtonClick, so this screen should use onToolbarBackButtonClick and push too. The navigation call uses EnableTextMessagesFragmentDirections.toConfirmation. I expect the navigation graph action to be named openEnableTextMessagesConfirmationFragment, but I still need to check that against the nav XML.

Behaviour doesn't change. Back still pops the back stack, and the confirmation navigation still passes phone!! and args.type, relying on navigateToConfirmation never emitting null. I just need to confirm that the composable's signature and the generated Directions agree with the new names. A compile of the module plus a navigation test from this screen to confirmation would cover it.